The bulk-update calls in WHAppSyncSendRelay, which mark relays sent or deleted, pass named arguments (clazz, ids, fields) that do not match the parameter names of WHRealmAsyncWriter.updateInBulk. As a result the calls do not compile. They need to line up with the writer's actual signature so the module builds again.

The two companion helpers in WHAppSyncSendRelay build a BulkPkList of ids on "id" and two BulkKv entries: the flag ("isSent" or "isDeleted") and "updatedAt" set to the same Date. They then call WHRealmAsyncWriter.updateInBulk with named arguments clazz, ids and fields. The writer declares its parameters as type, pkList and kvList, so Kotlin rejects these names. Other callers have the same problem with their own made-up names, such as whereClause/updateClause and whereCond/values. The fix is to rename the arguments to match the writer, not to change the writer to accept these names, because the writer's names are the shared contract.

Switching to positional arguments would also compile. I keep the named form because it matches nearby code and makes the pk list and value list easy to tell apart. The rest of each call stays the same. pkList now accepts a nullable BulkPkList in the writer, but here we always pass a real list. The other callers with wrong names need the same rename. A test should check that a bulk call on a given set of ids sets the flag and updatedAt only on those rows.